The bookmarks screen's list of bookmarks does not build: the row content receives arguments of the wrong types, and the lazy list rejects the item content. The list should compile and render every bookmark row with its tinted page label and remove button.

BookmarkListContent reads the bookmarks from bookmarksState and sizes the lazy list from them. It builds each row's content with PreviewListItem and hands it to p1.items together with a BookmarkKeyProvider of kind 8. Today it passes scrollKey and bookmarksState through untouched. The row content probably wants a Color for the page label and a MutableState<Any?> it can write when a bookmark is removed, so the call does not type-check. items likewise wants a composable LazyItemScope.(Int) -> Unit, not whatever composableLambdaInstance returns.

Despite its name, scrollKey seems to carry a packed color as a Long. I will wrap it with Color(scrollKey.toULong()) rather than rename it or change the parameter types upstream, which would spread the change further. The casts on bookmarksState and itemContent are unchecked, so PreviewListItem's real signature still needs a look. A test should confirm that rows render with the expected label color and that removing a bookmark updates bookmarksState.